Two sizing bugs in the Tab panel. First, changing the tab height makes the tab-side inset grow each time instead of being replaced. Second, the preferred size comes out slightly smaller than the content needs. Tabs should keep a stable layout and report a size that fits their content.

When the tab height is set, the code stores the new tabHeight and then calls applyInsets with the current insets unchanged. Those insets probably already include the old tab height on the tab side, so if applyInsets adds tabHeight again, the old amount is never taken out and the inset keeps growing. I'll record the old height and work out which side the tab is on. TOP, RECT_TOP and ROUNDED_TOP put the tab on top, and anything else puts it on the bottom. I then subtract the old height from only that side before passing the insets on. Storing a separate base inset is another option, but this fix stays local.

getPreferredSize sums only insets and content. relayout() probably keeps 2 px before and 1 px after the content on each axis, so I add 3 to both width and height. I should confirm that in relayout(). A test should set the height several times and check that the insets stay fixed. It should cover both top and bottom placement. It should also check that the preferred size matches the laid-out content.